The show-hand game screen leaks work when it is hidden. Its drawing loop keeps running after the screen goes away, and every time the screen comes back, more background activity may pile up. Separately, passing the turn can stop too early and skip players who are still in the hand. Hiding should fully stop the screen's loops, showing it again should resume drawing, and the turn should go to the next seat that can still act.

In ShowHandCanvas, hideNotify clears visible and nulls both thread references. That ends the cleaner task, and showNotify starts a fresh one when repaintThread is null. The main run method, though, is a bare for (;;) loop that checks neither field, so it never exits. I'll make run loop only while this.thread is the current thread, and have showNotify create and start this.thread when it is null, the same way it handles repaintThread. After a quick hide and show, the old thread is probably still inside one iteration. When it next checks, it sees a different thread object and exits, so only one loop keeps running. Wherever this.thread is started today still needs a look, so it isn't started a second time.

The turn-advance loop steps i around the four seats, wrapping to 0 after 3, and picks the first seat whose state is 2 or 4. It currently stops as soon as bets[i] equals bets[seat]. Any seat holding the same bet ends the search before it reaches a later active player. Stopping only when i comes back to this.seat makes the search cover the whole ring. A test should check two things. First, repeated hide and show cycles leave a single render loop running. Second, with equal bets, the turn still passes to the next seat in state 2 or 4, and the loop ends cleanly when no other seat qualifies.